The main host fragment keeps its city controller and its suspend helpers private. These helpers fetch doctor, laboratory and pharmacy-medicament details and open them, and fetch a city. Because they are private, other code in the same module cannot reach them. Tests cannot reach them either. In particular, nothing can check that each helper resumes exactly once with the right result on success, on error, or without an activity. Please make these members reachable within the module so their behaviour can be exercised directly. Their visibility outside the module should not change.

Today `MainHostFragment` holds `cityControllerInterface` as a private injected property. It wraps view-model callbacks in private `suspendCoroutine` helpers: `getDoctorDetailsAndOpen`, `getLaboratoryDetailsAndOpen`, `getPharmacyMedicamentDetailsAndOpen` and `getCity`. Their doc comments state contracts. The doctor helper resumes true on success even with a null activity and false on error, and a second resume would throw IllegalStateException. The pharmacy helper resolves its city from the argument, then the selected city, then 1. `getCity` resumes null on failure. None of these contracts can be checked from outside the class.

The class itself is already `internal`, so widening these members to `internal` keeps them within the module while making them callable from module code and unit tests. I prefer that to `@VisibleForTesting` on a public member or to reflection in tests. Extracting the helpers into a separate collaborator would also work, but it is a bigger refactor than this needs. The same widening is probably happening in related fragments and view models, such as `MainTabFragment` and `LaboratoryViewModel`, and those should be kept consistent. No behaviour changes here, only visibility.

Tests should pin down the documented contracts. The doctor helper returns true with no activity and false on error, and never resumes twice. The pharmacy city fallback resolves a null cityId with selected city 7 to 7, and with no selected city to 1. `getCity` yields null on error. A test on `cityControllerInterface` can stub the selected city for the fallback cases. Any mocking of `viewModel` callbacks still needs a look at how that view model is exposed.